The slideshow stop screen, and a few related screens in the UI module (the stop popup and the list item view holders), are full of explicit casts that the language no longer needs. Every findViewById result is cast to its view type by hand, and the first entry of an asset's source list is cast to Source before its URI is read. The casts clutter the code, keep imports alive only for their sake, and draw redundant-cast warnings. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In onCreate, StopSlideShowActivity looks up its views: the background ImageView, the ImageViewPager, the CircleIndicator, the OrpheoTextView that holds the sliding description, the SlidingUpPanelLayout, a RelativeLayout, an ImageView and a ScrollView for the sliding content. Each findViewById call is wrapped in a cast to the field's type. The two arrow lookups right below already go without a cast, so the file is inconsistent with itself. Further down, in the download handling, the first element of getSourceList() is cast to Source before getUri() is called on it.

These casts are leftovers. The findViewById in the current androidx/platform API is generic and infers its return type from the assignment target, so the cast adds nothing. The source-list cast means getSourceList() probably returns a typed List<Source> now. Both cases compile to the same checked assignment either way. I won't wrap anything in a helper or switch to view binding: that would be a larger refactor than a warning cleanup calls for, and the arrows already show the plain style the rest of the class should follow.

Dropping the casts leaves several imports unused in this file: RelativeLayout, ScrollView, Source and OrpheoTextView. I need to check that none is still used elsewhere in the class, for example in field declarations. If the fields are declared with those types, the import has to stay. From what I can tell the fields may be typed more loosely, or the types come in some other way. The compiler will settle it, so I'll trust the build instead of guessing. The same cleanup belongs in StopPopupFragment, BaseItemViewHolder and LeftAlignThumbnailViewHolder, which have the same Source cast or findViewById casts. In BaseItemViewHolder the local variable is still declared as Source, so its import stays there.

Removing a cast does not change runtime behaviour. If a layout ID resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, because the compiler inserts a checkcast for the inferred type. A null from a missing ID still gives the same later NullPointerException, such as on slidingContentDescription.setTextSize. The existing null check on get(0) is left alone, and so is the fact that an empty source list makes get(0) throw. That is outside the scope of this cleanup.

No new behaviour needs a test. What matters is that the module builds without redundant-cast warnings, and that opening a slideshow stop still inflates the pager, indicator and sliding panel and loads the image sources as before. A quick manual run, or an existing instrumentation test that launches the activity, would confirm the view types still match the layout.